The home page's recommended-video header no longer builds. Its adapter is now filled and wired through setter methods, and the view model exposes tab fetching under a different name. The header should compile again and still show up to four recommended videos and record clicks.

RecoGXVideoHeader builds its GXVideoListAdapter lazily. It assigns a lambda to the adapter's itemClickListener property, which records the video title through StatisticsHelper.recordAction. refreshData calls GXVideoViewModel.fetchVideoTabs, takes the first "推荐" tab, and assigns adapter.list before calling notifyDataSetChanged. The adapter and view model APIs have moved on. The adapter probably now offers setItemClickListener and setList instead of writable properties, and the fetch is now reqVideoTabList. PsychologyHeaderView is moving to setList the same way, and that supports this reading.

I keep the behaviour and only switch the call sites: the click handler, the fetch, and the list update. I keep the explicit notifyDataSetChanged because I can't assume setList refreshes the view by itself. I still need to check that reqVideoTabList returns the same result type, with isSuccessDataNotEmpty and value, so the tab filtering and the four-item cap still work. A test should confirm the header becomes visible with the capped list and that a click records the title.